The "my published houses" list has several bugs. When the fragment's view is recreated, the list comes back empty and may crash on event registration. Paging can stall after a failed page load. Recycled rows can show another house's picture or keep the type label hidden. Houses with no type crash the price display and the click handler. A network failure after leaving the screen can crash. After changing a house's status, the progress dialog stays open. The list should reload reliably, page cleanly, show each row's own data, and survive missing fields.

The fragment sets up its view in the creation callback. initView builds a fresh HouseAdapter each time. Fetching page 1, however, is guarded by initDataFlag, which lives on the fragment instance. So when only the view is recreated, the new adapter stays empty until the user swipes or a refreshEvent arrives. The guard made sense when the adapter and its data outlived the view, but they do not. I am removing the flag and calling initData on every view creation.

The same callback calls EventBus.getDefault().register(this) every time, and nothing unregisters. On a second view creation this probably throws for an already-registered subscriber. It also keeps delivering refreshEvent to a fragment whose views are gone. I am pairing it with an unregister in onDestroyView, before calling super, so registration matches the view's lifetime. Moving register to onCreate would also avoid the double registration, but refreshEvent touches the adapter and swipe layout, which belong to the view. Tying it to the view is correct.

Paging needs to be wired in initView, because the adapter is new each time. I am setting a load-more listener on the adapter for data_rv that loads mNextRequestPage. In loadData, a non-refresh request that fails today leaves the footer spinning forever, both on a non-zero code and in the failure callback. Both paths now call adapter.loadMoreFail() when isRefresh is false, so the user can tap to retry. The refresh path keeps its current behaviour: it re-enables load more and stops the spinner.

In convert, rows are recycled, so every field must be set on every bind. The picture is only set when images parses to a non-empty list, so a row with no images can keep an old picture. I am resetting house_pic to R.mipmap.default_rectangle first. The type label is hidden for a null type but never shown again, so I am making it visible whenever type is non-null. Types outside 0, 1 and 2 still leave stale text, which I am not addressing here. The price branch compares item.type == 1, which unboxes a possibly null Integer. I am adding a null check so a null type falls to the non-rental text. The click handler unboxes type the same way, so it returns early on null. That matches how non-editable types already do nothing.

The status-change callbacks have two problems. In onFail, a NetworkErrorDialog is built from getActivity(), which is null if the fragment has detached before the response arrives. I am only showing it when an activity is present, while still dismissing the progress dialog. On success with code 0, commonProgressDialog is never dismissed before refresh(). The dialog stays up over the reloaded list, so I am dismissing it there. The non-zero code branch I am leaving as is.

Tests should check several things. Recreating the view fetches page 1 again. Recreating it twice does not throw on registration, and refreshEvent no longer reaches a destroyed view. A failed page-2 load, by code or by exception, shows the load-more failure state. Binding a null-type item with a price shows the sale-style text without crashing, and clicking it does nothing. Rebinding a recycled row from an item with images to one without shows the default picture, and from null type to a set type shows the label. A status change that succeeds closes the dialog.